The data layer's method names hide what the methods do. Names like getDrinkCategory2 and getCategoryDetails, plus service wrappers such as getDrinksByPage, getAllDrinks and addDrink, point callers at the wrong behaviour. The names should describe what each method returns or changes, so the code is easier to follow and harder to misuse.

getDrinkCategory2 takes a category number and an images-only flag and returns the drinks in that category. The "2" suffix says nothing about that. getCategoryDetails takes an ingredient and selects that ingredient's description and alcohol content from the categories table, so its name is misleading. The service wrappers make it worse. getDrinksByPage passes its arguments into the category query under the names page and desc, and getAllDrinks really returns favourite drink names. I want each helper and service method named after what it does, with matching parameter names, so a caller can tell what a call does from the call site.

This is a rename only. The method bodies and SQL stay as they are. I will rename getDrinkCategory2 to getDrinksInCategory and getCategoryDetails to getIngredientDetails. Callers have to follow: the service, the adapter data handler, the favourites loader, the search thread, and probably other callers of getIngredientDetails that I still need to check. I should also check the comments that refer to the old names. A clean compile plus an existing category-load path returning the same lists is what a test should pin down.